The first-time sign-in view model has fallen behind the shared code it builds on, and it no longer compiles. The feature-flag and navigation-event types have moved to new packages. The base view model now exposes its IO scope and no-internet dialog state as Kotlin properties instead of getter calls. The configuration request codes have new names. Other view models have already been brought in line. This one needs the same update so the module builds again. Every configuration request, result routing path and the Okta intent extra must behave exactly as they do today.

Today the view model starts its configuration calls through `getIoScope().launch(Dispatchers.IO + apiExceptionHandler(3))`. It exposes the no-internet dialog state through `getShowNoInternetDialog()`. It imports `common.FeatureFlags` and `events.NavigationEvent`, and it tags each configuration request with one of four codes: `requestLogin`, `requestOtp`, `requestEnvTest` or `requestRetry`. When a configuration response arrives, a `when` on the request code decides what follows `ConfigurationApplier.applyConfiguration`. Login goes to account-access setup, OTP goes to support, the environment test posts the test-environment label, and retry posts the no-internet action.

The shared layer this class depends on has changed shape. The base view model now offers `ioScope` and `showNoInternetDialog` as properties. `CLILandingViewModel` already reads `loadingIndicator`, `ioScope` and `showNoInternetDialog` that way, and `MAFTransitionViewModel` reads `ioScope` that way. The Okta flow enum is reached as `app.logging.FeatureFlags2.OktaFlow`, which the new `SignInFragment` imports. `NavigationEvent` now comes from the `navigation` package. The request-code constants have been renamed to `loginRequestCode`, `otpRequestCode`, `retryRequestCode` and `registerRequestCode`. Where those constants are declared still needs a look, probably the base class. Until this file uses the new names it will not build, so the job is to follow the new API rather than to change behaviour.

I considered adding local aliases or wrapper getters that keep the old names alive inside this class. That would hide the mismatch and leave this view model out of step with its siblings, which have already switched over. Using the properties and new constant names directly keeps it consistent with the others and avoids a second naming layer. The Okta extra keeps the same key, "okta_feature", with the `OKTA_SETUP_ACCOUNT` value taken from the relocated enum. Whoever reads that extra must resolve the same enum type, which `SignInFragment` suggests it does.

The request codes are where care is needed. Three of the renames map one-to-one. The environment-test path, however, moves to `registerRequestCode`, both in `setTestEnvironmentUrl` and in the matching `when` branch. That mapping needs checking: `registerRequestCode` must be the code that now stands for the environment-change request, and it must differ from the login, OTP and retry codes. If two of them were equal, the `when` would run only the first matching branch, and a test-environment change could wrongly navigate to account setup. The existing rule that an unrecognised code applies nothing also depends on these values staying distinct. The other call sites also need the new names. These are the OTP call taken when the internet is reachable, the retry call made when no `BASE_URL` is stored, and the login call on the same condition.

Nothing else in the flow changes. The internet check still runs before any request is built and shows the dialog on the main dispatcher. Error code 3 still marks configuration failures in `onError`. A null test URL still does nothing. `observeNoInternet()` simply returns the property instead of calling the getter. Any remaining `getIoScope()` or `getShowNoInternetDialog()` calls elsewhere in the class should be switched too, so I will search the whole file.

A test should pin down the routing for each code. After applying the configuration, a response for the login code navigates to account setup, the OTP code navigates to support, the register code posts the test-environment label, and the retry code posts the no-internet action. A further test should check that `setTestEnvironmentUrl` with a non-null URL issues the request with the register code and reports the environment, while a null URL triggers neither. It should also confirm that the Okta intent carries the setup-account flow value under "okta_feature", together with the "okta_should_load_sign_in_screen" extra set to true.